The friend-meet fragment contains dead code. Two places compute a reference to the hosting PaiFriendActivity and never use it: the scroll callback and the touch handler. `isFastClick` also keeps a redundant local flag. This is lint noise, plus an import that exists only for the unused locals. Please tidy these spots without changing how scrolling, touch handling or fast-click detection behaves.

In `onScrollY`, a local `act` is assigned from an `instanceof PaiFriendActivity` check on `getActivity()`, and then the method body ends. In the touch handler, the same expression runs inside the branch that checks whether `event.getY()` falls between the dp-based bounds. That branch then just returns true. Neither local is read, and the cast has no side effects, so deleting both lines leaves behaviour identical. `onScrollY` becomes an empty override, which still satisfies the listener interface. Once both are gone, nothing in this file refers to `PaiFriendActivity`, so its import goes too. `PaiFriendPairActivity` is still imported and probably still used, so that import stays.

In `isFastClick`, `flag` is initialised to true and never reassigned, so returning the literal true is equivalent. The interval logic, the strict bounds of 0 and 500, and the update of `lastClickTime` stay untouched. I considered wiring `act` up to something meaningful, such as forwarding the scroll percent to the activity. Nothing in the code says what that should do, so deleting is the honest option. A quick check is enough here: the build still compiles, and `isFastClick` still returns true for a second call within 500 ms and false otherwise. Touches inside the vertical band should still be consumed.